The home screen's "continue practice" block has no test coverage. It shows the user's most recent practice with its title and a completion percentage, and its continue button (tv_countinepractice) should take the user back into that practice. We want the behaviour pinned down. If a listening practice is left half done, the home screen shows its title and progress, and the button resumes the listening practice at the next unanswered question, using the same question list and answer paper. Resuming in the right place matters because users expect to pick up where they stopped.

The home fragment already has an ll_practice section, the percentage text and the continue button. Nothing checks that the progress it shows and the intent it fires match what the user actually did. So the test has to build a real half-finished practice instead of faking home-screen state. I'll log in a user, dismiss the popup, host the listening services through PracticeListeningTest.hostServices, and open a two-question listening practice ("5001", "5002") with LaunchOperate.openListenerPracticeA. Then I'll move to the next question, answer the blanks ("Miller&four"), settle, and finish the activity. Driving the real flow means the server records the answer paper the way a user would create it.

Back on home, I'll check that ll_practice is shown and that the texts include "剑桥听力 Test 1" and "50%", since one of two questions is answered. Clicking tv_countinepractice should start ListeningPracticeActivity. Its currentPos should be 1, meaning the next question, which is also where the user was when leaving. The questionIds extra should carry both ids, in order. For answerPaperId, I'll look the paper up on the stub server through Papers.of(server).papersOf(userId) and take the first entry rather than hardcoding an id. That ties the resume to the paper the practice really created.

The other branches probably belong next to the home rules tests. A user with no practice should not see ll_practice. A fully committed practice (100%) should open ReportActivity with the paper id and question ids. Those tests need a Papers helper that can create and commit papers on the stub server, along with the home, mainFor and started helpers from HomeScreensTest. Those helpers need to be reachable from both test classes, so that still needs a look.